The consent UI classes still import their helper types from a `support` package, while the helpers now live in `app.consent`. This leaves the eligibility-await effect body unable to compile. It should resolve all of its helpers from the same package as its siblings.

This class is the effect body that awaits the eligibility read started by onChanged, then finishes and removes the task if a condition on that read holds. It already takes `Checks` from `app.consent`, but it takes `Await`, `ComposerBridge`, `ContinuationArgs`, `ContinuationInvoker`, `CoroutineState`, `EligibilityCheck`, `ResultUnwrapper`, `SuspendBlock`, `SuspendLambdas` and `UnitValue` from `support`. The sibling classes in this package are moving the same names to `app.consent`, so this file has to follow or it breaks the build. Here only the import lines change. In other files some helpers are also renamed, such as `OnBootRetryHandler` to `OnBootStateUpdater` and `ConsentPrefStore` to `ConsentLocalPrefStore`. None of those names appear here, so no type name in this body changes.

I keep the package and the logic as they are and swap only the imports. I still need to check that each of the ten names actually exists in `app.consent` with the signatures this body uses. `EligibilityCheck` and `Await` are not imported in the sibling hunks, so they need a specific look. The test here is mostly that the code compiles. A test could also pin down that the task is finished and removed only when that condition holds once the eligibility await completes.